Two entries in the browser's main menu do the wrong thing. Tapping "Bookmarks" opens a promotional popup instead of the user's bookmarks. Tapping "Full screen" hides and shows the bars and flips the stored mode, but it then resets the content of the menu popup rather than the browser window, so the screen never really switches. Bookmarks should open the bookmark list. Full screen should enter and leave full-screen mode on the browser itself. This popup also needs to keep compiling against the clearer setting names now used in the shared preferences helper.

In the menu popup's click handler, the bookmark case calls activity.showPromoPopup() and then dismisses the menu. No bookmarks appear anywhere in that path. The full-screen case branches on Utils.isScreenOn(). In both branches it sets the visibility of mainLayout, bottomLayout, tabScrollView and fullScreenImage, then calls setContentView(MainActivity.rootView) and stores the new flag. That unqualified setContentView resolves to PopupWindow.setContentView on this popup. The existing comment says as much: it sets the content of a popup instance that is never shown, not the activity's content.

So the full-screen fix is to call the activity's setContentView with the same root view. The visibility toggles and the flag update stay as they are. One thing still needs a look: whether MainActivity.rootView is already the activity's content view when this runs, and whether re-setting it causes trouble if the view already has a parent. I could drop the call altogether and rely only on the visibility changes. But the intent of both branches is clearly to refresh the activity's layout, so I'm keeping the call and pointing it at the right target. For bookmarks, I'll add a bookmark-panel method on the activity and have the menu case call it instead of the promo popup.

The rest of the file follows the naming cleanup in Utils. isPicEnabled becomes isLoadImagesEnabled, which the new MyWebView also reads when it sets setLoadsImagesAutomatically. isTraceEnabled becomes isNoHistoryMode, isCookiesEnabled becomes isCookiesAllowed, and isScreenOn/setScreenOn become isFullScreen/setFullScreen. The setters setPicEnabled and setTraceEnabled keep their names, so the image toggle flips its flag with setPicEnabled(!isLoadImagesEnabled()). The comment about the full-screen flag should stop referring to isScreenOn. Behaviour of these branches does not change. updateImageLoading still turns image loading off on the web view when the flag is currently set, because its comment says the caller flips the flag afterwards. The image toast still picks its message from the new value. The no-trace branch keeps its cookie handling: when the mode is switched on, it restores the user's cookie preference through isCookiesAllowed and clears the URL adapter.

Other files move with this. Utils renames scanMedia to saveHistory, applyStyleBackground to applyThemeColor and compareDateWithToday to getDayCategory, and it reads AndroidVersion.sdkInt. Style 1 in the text colour mapping now resolves to style_black rather than style_blue. Every remaining caller of the old names has to be updated, or the build breaks. That includes the activity, the settings screens, and probably the new bottom tab popup and web view classes. The activity also needs the bookmark-panel method, and it is worth checking that showPromoPopup still has a legitimate caller elsewhere.

Some edge cases matter. Pressing full screen twice must return the layout to normal. That includes restoring bottomLayout only when MainActivity.isSmallScreen is true, plus the other branch that follows it in the normal-layout path. fullScreenImage must be hidden again when leaving the mode. The menu must be dismissed in every case. Because the flag is static state in Utils, the web view's settingsInitialization, which runs on every resume, should see the same image flag the menu just wrote.

A test should tap the bookmark item and assert that the bookmark panel opens and no promo appears. It should toggle full screen on and off and check both Utils.isFullScreen() and the visibility of mainLayout, bottomLayout and fullScreenImage. It should also confirm that the activity's content view, not the popup's, is the root view afterwards. A quick check of the image and no-trace toggles would confirm that the renamed getters still read the same preferences as before.